In AppMetadata, the setters for the Firebase instance id and the session token test for an empty value with a redundant comparison against true. The check should read as a plain boolean condition, matching the style cleanup elsewhere in the codebase, so the empty-to-null rule is easier to read.

Both setters, for firebaseInstanceId and sessionToken, run the helper checks and then normalise an empty value to null before comparing it with the stored field through zzg.a and updating the changed flag. The condition is written as true == TextUtils.isEmpty(...), which is correct but noisy. Since isEmpty already returns a boolean, comparing it to true adds nothing and hides the intent stated in the comments. I'll use the call directly as the condition. The same kind of cleanup is happening alongside, where an instanceof == false test becomes a negated instanceof.

Behaviour must not move at all. Null and empty strings still become null, non-empty values pass through unchanged, and the changed flag is still computed the same way. A test should pin this down for each setter. Setting "" after null must leave changed unset, and it should end up the same as setting null. A non-empty value must still be stored and must mark the metadata changed.